The feedback photo adapter is written against names nobody can read: it extends RecyclerView.e_2 with holder type RecyclerView.a0, overrides methods called a, e and f, and calls helpers like h_2.f, e_2.l and f_2.j. It also calls CommonUtils.isAndroidQOrLater and a four-argument setDelayedClickListener. It should use the real RecyclerView adapter and holder API, standard Kotlin helpers and the current CommonUtils methods, with the same behaviour: same row count, same file-name lookup, same delete handling. Otherwise it is hard to review and will not build with the sibling dialogs and adapters being moved over.

Today FeedbackPhotoAdapter extends RecyclerView.e_2<RecyclerView.a0>. It overrides a() to return photos.size(), e() to bind a holder, and f() to inflate either item_feedback_photo_old or item_feedback_photo, picked by useOldLayout. In e() it casts the holder to PhotoViewHolder and works out a display name for the Uri. On Q and later it queries the content resolver. Below Q it takes the text after the last slash of the Uri string. It then wires a delete click handler that captures the bound position. Null checks run through h_2.f and h_2.e, the cursor is closed through e_2.l, and the string work goes through f_2.s and f_2.j. None of these names say what they do.

The need is readability and consistency. ReasonTypeAdapter, ExplainDialog and LanguageDialog are moving to RecyclerView.Adapter/ViewHolder, Intrinsics, Function1 and AppCompatDialog/AlertDialog. CommonUtils is being used as isAtLeastQ and setDelayedClickListener(view, long, handler). If this adapter keeps the old names, it stops compiling against that surface. So the class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and a/e/f become getItemCount, onBindViewHolder and onCreateViewHolder. PhotoViewHolder extends ViewHolder. The h_2.f and h_2.e calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

Two spots need more care than a rename. The first is the cursor close. Rather than reach for another library helper, I write an explicit null check and close in the finally block. That keeps the behaviour the comment describes: it runs on every path, including the one where the query failed and cursor is still null. The second is the slash search. f_2.j(string, "/", 0, false, 6) has a trailing 6 that probably works as a defaults mask, like the one ReasonTypeAdapter documents for its constructor. If so, the 0 start index and the false flag are placeholders and the defaults apply. For a last-index search the default start is the string's last index. So I spell it as StringsKt.lastIndexOf(string, "/", StringsKt.getLastIndex(string), false) after StringsKt.trim. Passing 0 literally would search backwards from the start and break the name.

The click listener call is the same kind of case. setDelayedClickListener(view, 0, handler, 1) probably used the trailing 1 to pick the default delay. I pass 600L explicitly, as ReasonTypeAdapter and ExplainDialog now do. I still need to check in CommonUtils that 600 ms matches the old default, so the debounce does not change. isAndroidQOrLater becomes isAtLeastQ, and that rename has to land in CommonUtils at the same time. Everything else stays as is: the null-context branch that yields a null name, the catch that logs through LogUtils, and inflating without a parent.

Edge cases. A pre-Q Uri string with no slash gives lastIndexOf of -1, so the substring starts at 0 and the whole trimmed string is the name. Surrounding whitespace is trimmed before the search. The delete handler still reports the position from the last bind, not the holder's live position, and that stays the same. An empty photo list still gives zero rows.

Tests should pin getItemCount to photos.size(), including zero. On a pre-Q path, a Uri like one ending in "/dir/img.jpg" should show "img.jpg", and a string with no slash should show itself. onCreateViewHolder should return a PhotoViewHolder for both layout choices. Clicking delete on a bound row should pass the bound position to the listener after the delay.